In DynamicDataRepository, the constructor parameter that feeds the applicant data flow is called `configUseCase`, which says nothing about its purpose. It sits next to `actionsUseCase` and the two applicant/actions string use cases. Rename it so its role is clear and the naming matches its siblings.

Today DynamicDataRepository takes two ConfigUseCase parameters, `actionsUseCase` and `configUseCase`. The second one is only invoked inside the `applicantFlow` DynamicFlow, whose log tag ends in "Applicant". Its name reads as if it were the repository's general config source. That makes the pair easy to mix up, especially since both have the same type, and the string use cases are already split into actions and applicant. Renaming it to `applicantUseCase` gives the same actions/applicant pairing and ties the parameter to the flow it serves. Behaviour stays the same.

Both parameters share a type, so the compiler won't catch a call site that passes them positionally in the wrong order. I need to check how the repository is constructed. Named-argument call sites and DI bindings that use `configUseCase =` must be updated. Positional callers keep compiling, but I should confirm their order is correct. Tests building this repository with named arguments need the new name. One test should confirm that `applicantFlow` pulls from the applicant use case, not the actions one.